Some names in the connection-monitoring service mislead readers. The interval read from the `prefIntervalo` preference is multiplied by 1000 before it goes to the timer, yet the variable holding it is called "segundos". The date formatter is called `df3` and its output `formattedDate3`, which suggests other numbered formatters that don't exist. `onBind` takes a parameter named `arg0`. There is also a typo in a timer comment. Please give these clear, accurate names so the code reads correctly. Behaviour must not change.

In `servicio_conexion`, the ping interval is read from the preferences as a string, parsed, and multiplied by 1000. The result is passed to `timer.schedule` as both the initial delay and the repeat period. `Timer.schedule` takes milliseconds, so the value is correct. The name "segundos" is the problem: it reads as seconds, and the next person could easily multiply by 1000 again or drop the conversion. I'll rename it `milisegundos`, which keeps the Spanish naming used elsewhere in the file and states the unit outright. I'll also fix the trailing comment on the schedule call from "Inici0" to "Inicio".

The formatter `df3` and its output `formattedDate3` carry a "3" suffix that means nothing here. They become `dateFormat` and `formattedDate`. The `"dd/MM/yyyy HH:mm:ss"` pattern and the "Hora" extra written to `resultIntent` stay exactly as they are. `onBind` still returns null; only its parameter changes from `arg0` to `intent`, matching the type.

Every renamed symbol is local to the service. The `milisegundos` variable and the result string are method locals. `dateFormat` is a package-private field, so I'll search the project for any other reference to `df3` before renaming it, though probably nothing uses it. The intent extra keys "Aviso" and "Hora" are what `Alerta` reads, so they must not change. No test should need new assertions, because this is purely a rename. It's still worth confirming the timer period still equals the preference value times 1000 and that the "Hora" extra keeps the same format.